The player-switching code is hard to read. The methods that swap engines, set the current engine and save the engine choice carry a stray "2" suffix. The display-parameter type is named as if it described the video itself, and the locals in the swap routine have names that do not match what they hold. This makes it easy to misread what gets carried from the old engine to the new one. Rename these so each name says what the thing is, across every engine and caller. Runtime behaviour must stay exactly as it is.

Today `replacePlayer2` reads the old engine's media source and display parameters, plus whether it was playing, before it calls `stop` and reset, since those calls may clear that state. It then applies the display parameters to the new engine every time. It sets the media source only when one existed, and restarts playback only if the old engine was playing. The logic is sound, but the names hide it. The display-parameter object is held in `optTrackSource`, which has nothing to do with tracks. The media source is held in `optCurrentPlayerTrackSource`. The object's type is `VideoInfo2`, yet it is returned by `getDisplayParams` and passed to `setDisplayParams`. A reader has to trace the calls to learn what is moving between engines.

The cause is naming only. The "2" suffixes on `replacePlayer2`, `setCurrentPlayer2` and `saveCurrentPlayer2` serve no clear purpose. The debug strings built inside those methods already read "replacePlayer(", "setCurrentPlayer(" and "saveCurrentPlayer()", so the code disagrees with itself. I'll drop the suffixes. I'll rename the type and its implementation after the accessor that already exists, so the type matches `getDisplayParams`. I'll rename the two locals to `displayParams` and `mediaSource`. The comments that mention the old method names, including the one on `playerStatusSubject`, get updated too.

One option would be to keep the old methods as deprecated forwarders next to the new ones. I'm not doing that. These methods are `@Override`s of the router interface, and keeping both names would leave two entry points with identical meaning on an interface that every engine sees. The callers are all in this project, so a clean rename is simpler and leaves nothing half-migrated.

The rename reaches well beyond this class. The interface declarations for the three methods probably live in `ActivityRouter` and need the same change. `BaseVideoPlayer` declares its `displayParams` field, its getter and setter, and its default instance with the old type, and its `init` calls `host.setCurrentPlayer2`. `MediaPlayerEngine` and `IjkPlayer` use the old type as a local in their size-change handlers. `MultiBackendPlayer` calls `playerFactory.replacePlayer2`. The implementation class moves to a file under its new name. While in `BaseVideoPlayer` I can also drop the pointless temporary in the source-info path. Shrinker keep rules, reflective lookups or string references to the old names still need a look, since the compiler won't catch those.

On edge cases, I need to check that nothing already declares a `replacePlayer`, `setCurrentPlayer` or `saveCurrentPlayer` with a different signature on these types. If it does, the rename could silently turn into an overload or clash. Inside the swap routine the order must stay exactly as it is: state is read before `stop`, and display parameters are applied even when there is no current engine. The lazy default in `getCurrentPlayer` and the per-channel path that goes through `setCurrentPlayer` must keep updating `currentPlayerId`.

Since behaviour should not change, tests should pin it down rather than the names. A swap from a playing engine should leave the new engine playing, and a swap from a paused one should leave it paused. The new engine should receive the old engine's exact display-parameter object and media source. With no current engine, it should still get a fresh default display-parameter object and no media source. After a per-channel switch, `currentPlayerId` should name the new engine.